On the doctor's "referrals in" list, the row dividers get thicker every time the list reloads, whether by pull-to-refresh or by picking a different date. Each reload stacks another divider under each row. Also, when the server returns empty or "null" data, the parsed list can come back null, and the screen should then show the empty state instead of risking a crash. The list should keep exactly one divider per row no matter how often it reloads.

Right now setTransferAdapter in ReferralDocInFragment builds a new adapter, attaches it to rlvReferral, and calls addItemDecoration with a new DividerItemDecoration every time it runs. It runs after every successful fetch, so each refresh or date change adds one more decoration to the same RecyclerView, and the dividers stack. The fix is to add the decoration once, during view setup, next to the refresh colour scheme and tvEmpty text. I could check getItemDecorationCount before adding, or remove the old decoration each time, but adding it once in setup is simpler and matches the one-time setup already done there. CountCommonActivity has the same problem and is getting the same fix in onCreate.

The second problem is in the response handler. It assigns the result of JSON.parseArray straight to referralInLists, and parseArray can return null for empty or "null" data. That null then reaches trasferListAdapter.updateData and any later position lookups in click handlers. I'll fall back to an empty ArrayList so the empty view shows cleanly; ReferralDocOutFragment gets the same guard. A test should change the date after the first load and then assert that the item count matches the filtered result and that getItemDecorationCount on the list is still 1.